The main driver screen cannot offer the driver a choice of navigator apps for the way to a place, as the TalraDor screen now does. Whatever the driver picks should go to the screen's controller, like the answers to its other dialogs. Separately, the panels whose size shifts the map's padding need work that runs from the map-padding side to reach the main activity through the panel. Today that is not possible. These panels are the total info panel, the working-radius button container and the working-radius controls. Both gaps need closing so navigation and padding behave the same as on the other screen.

Right now DriverMainActivity builds totalInfoPanel, workingRadiusButtonPanel and workingRadiusControls as anonymous subclasses of MainActivityListener<View>. The button panel uses the constructor that takes the activity and a view id, and the other two take a view. None of them has a typed handle back to DriverMainActivity. Code such as DispatchRunnable, which adjusts the map's padding when these panels change size, holds only the panel and has no clean way to reach the activity. The screen also provides no navigator, so there is nothing to show the navigator apps for a place.

For the panels, I'll declare three abstract inner classes, one per panel. Each extends MainActivityListener<View> and exposes the host as an activity property backed by this@DriverMainActivity. Because they are inner classes, the reference comes for free and cannot point at the wrong activity. The button-panel variant passes this@DriverMainActivity to the base constructor itself, so the call site stops passing this explicitly. I'm choosing a named type per panel over one shared base because the padding code can then tell which panel it holds. The existing overrides in the anonymous bodies stay as they are, and at each call site the supertype changes, with the button panel also dropping its explicit this argument.

For navigation, I'll override getNavigator to return a MapNavigator built with this as both the activity and the dialog host. The callback is the controller cast to Messages.DialogCallback<*>. MapNavigator now implements navigation.Navigator, so it fits the return type. DriverTalraDorActivity gets the identical override so the two screens match. The cast is unchecked at compile time. If a controller were not a DialogCallback it would fail when the navigator is requested, and I should confirm the driver controllers implement it. BaseActivity's own helper makes the same cast, which suggests they do. Each call also builds a new MapNavigator rather than reusing one, which seems fine for a dialog opened on demand.

Tests should pin down three things. Each panel's activity property returns the hosting DriverMainActivity. getNavigator returns a MapNavigator whose choices reach the controller. Finally, padding still updates when the panels expand or collapse, now that DispatchRunnable goes through the new accessor.